When picking where a wine was scanned or bought, a place or online shop that the user has just added is not picked. Adding it from the online picker should pick it right away, as if the user had tapped its row, without having to find it again in the list. The add-place and add-online-shop screens should store the new place on the device.

The offline scanned-at picker builds a ScrollView with a vertical LinearLayout in onCreate. It adds one row per stored place, and each row gets a ScannedPlaceClickListener over an ActivityHolder. The LinearLayout is a local variable, so the online subclass, ScannedAtActivity, cannot append its "add a place" and "add an online shop" rows to it. I make it a public field, list, so that subclass can add rows after super.onCreate. Those rows start AddPlaceActivity or AddOnlineShopActivity for a result. Both screens now store the place on the device and return its local id as "localLocationId".

I handle the result in the base class. When resultCode is RESULT_OK and data carries "localLocationId", I load the Place through DatabaseHelper.getPlaceDao() and reuse ScannedPlaceClickListener with a null view. That runs exactly the same pick path as a tapped row, so I don't duplicate its logic. Cancelled results, null data, or data without the extra do nothing. I still need to check that the listener's onClick ignores its view argument, and how it handles a place that fails to load. A test should confirm that adding a shop from the online picker picks it, and that backing out leaves the picker open.